Ads sometimes end up in the wrong place when loads overlap. If two reward video loads run at once, a placement can get cached with, or be shown, the other load's video. Native page ads that finish loading after the page has been cleared still appear on the cleared page. The unified native call can hand back a view left over from an earlier load, and its finished ad is never recorded in the page slot, so clearing the page does not track it. Each load should affect only its own ad, and clearing the page should cancel loads still in flight.

The reward video paths keep one static field each: rewardVideoAD in loadGDTVideoAd and rewardVideoADDirect in the direct path. Each call overwrites the field with a new RewardVideoAD, and the listener's onADLoad later reads the field back. Loading is asynchronous. If a second call starts before the first one's onADLoad, the field already holds the second ad. The first callback then wraps the wrong ad in an AdObject and puts it into gdtVideoMap under the first posId, or, in the direct path, calls showAD on the wrong ad. The listener needs to refer to the instance it was built for. Because the listener is created inside the constructor call, it cannot name that instance directly. I will create a one-element array first, assign the new ad into both the array and the static field, and have onADLoad read from the array. The field keeps being set, so anything else that reads it behaves as before. onADLoad only fires after the asynchronous load, so the array is filled by then.

For the page ads, removePageAD clears _showPage and the two slots, but a NativeExpressAD load started by showGDTNativeAdDirect still lands in onADLoaded and shows its view. Checking _showPage in the callback is the obvious idea, but it is not enough. A new page could set _showPage again before the old load returns, and a string compare cannot tell the old page from the new one. I will add a counter that removePageAD increments. Each load captures the counter's value at the start and drops its result if the value has changed by the time it completes. This works no matter what page comes next. The increment happens inside removePageAD's runnable, while the callbacks probably run on the UI thread. I should look at which thread that outer runnable uses and whether the ordering is good enough without marking the field volatile.

loadShowNativeUnified has two further problems. First, it returns frameLayout as it stands when loadData returns. Since the callback fills that field later, the return value is whatever an earlier load left behind. I will reset frameLayout to null just before loadData, so a fresh call honestly returns null until its own load completes. Second, the finished view is never put into a page slot, so removePageAD has nothing to clear for it. After setViewData builds the view, I will pass it to showAd with the json, so it is recorded by the json's "index", the same way the other native path records its view. I need to confirm that showAd reads "index" and fills slot 0 or slot 1 the way loadShowNativeAd's documentation describes. The same counter check goes before the ad is bound, so a load that ends after a clear neither replaces unifiedADData nor shows anything.

The doc comments need to match. loadShowNativeAd should say the slot stays null until the load records the view. showGDTNativeAdDirect and loadShowNativeUnified should say that a load completing after removePageAD is not shown, and loadShowNativeUnified should describe its null return and the slot it writes.

There are edge cases to keep in mind. The counter check comes after the empty-list toast in both native callbacks, so an empty result still reports as before. A clear followed by a new load gives the new load the new counter value, so only stale loads are dropped. Calls that fail json parsing still return null before any counter or field is touched.

Tests should pin down the following. Two video loads for different posIds, with their callbacks completing in either order, must each cache their own ad. Two direct loads must each show their own ad. A removePageAD between load start and callback must leave no view shown and the slots null. A second loadShowNativeUnified call must return null rather than the previous view, and once its load completes, the view must sit in the slot given by "index".